When an event notification arrives on the main screen before any modules are loaded, the screen keeps retrying to show it every 1000 ms with no limit. The retry outlives the screen and keeps the screen and the event in memory after it closes. Retries should stop when the screen is destroyed, and a notification that was never shown should not be lost.

Right now showNotify checks ModelData.getModules(). If the list is empty, it creates a fresh Handler on the main looper and posts a delayed runnable that calls showNotify again after 1000 ms. Nothing ever cancels these runnables, so after onDestroy the chain goes on indefinitely. It holds the activity and the event, and it could start ScriptNotificationActivity from a dead activity. The fix is to use one Handler field bound to Looper.getMainLooper(), so that onDestroy can call removeCallbacksAndMessages(null) on it and cancel the whole chain at once. That is simpler than keeping track of each Runnable.

Cancelling alone would drop the notification, so I keep the event that is waiting in a field. The field is set when a retry gets scheduled and cleared when the notification is actually shown. In onDestroy, if an event is still waiting, I post it again with App.postStickyEvent so that the next MainActivity instance picks it up. I still need to check that this activity's subscriber receives sticky EventNotify events and that nothing consumes or removes them in a way that loses the repost. A test should pin down three things: no callbacks run after destroy, a pending event gets reposted as sticky exactly once, and an event that was already shown does not get reposted.